Blend modes set through a graphics state's blend mode entry are not reliably recognised when the composite for drawing is chosen. The lookup compares the mode against generic, widely shared name constants such as NORMAL, MULTIPLY, SCREEN and HUE, which may not hold the blend-mode names the PDF specification defines. The wanted outcome is that Normal, Multiply, Screen, Overlay, Darken, Lighten, ColorDodge, ColorBurn, HardLight, SoftLight, Difference, Exclusion, Hue, Saturation and Luminosity each select their own composite. Without that, transparent content renders with the wrong blending.

The method in GraphicsState that builds a composite from this.blendMode works as a chain of name tests. It first sets b to whether the mode matches PdfNames.NORMAL. If strictMode is off, a match returns null, so drawing keeps its default composite. Otherwise b is reassigned from the next constant in turn: MULTIPLY, SCREEN, OVERLAY, DARKEN, LIGHTEN, COLOR_DODGE, COLOR_BURN, HARD_LIGHT, SOFT_LIGHT, DIFFERENCE, EXCLUSION, HUE, SATURATION and finally LUMINOSITY. Each match returns CompositeFactory.createComposite(rule, 1f). In strict mode only the first test runs, and the method returns createComposite(b ? 1 : 0, 1f).

The problem is what these constants are. Names like NORMAL, OVERLAY, HUE and DIFFERENCE are general, and PdfNames is a shared table that other code also reads. Nothing in this method guarantees they hold the spec's blend-mode names rather than some other key. If any one holds a different string, the sameHash test against the blend mode fails or matches the wrong entry, and the chain falls through to the wrong composite. Other parts of the code are being moved to role-specific names at the same time: GROUP_KEY for the group entry of a form, IMAGE_NAME for the image subtype, NAME in place of Te in ImageStream. That suggests the fix is to point each caller at a constant whose name says what it is for.

So I will compare against blend-specific constants: BLEND_NORMAL, BLEND_MULTIPLY, BLEND_SCREEN and so on through BLEND_LUMINOSITY. Each must hold exactly the spec spelling, for example ColorDodge, HardLight and SoftLight. I could instead fix the values behind the old generic constants. But other code may rely on their current values, and changing them under every caller risks breaking unrelated dictionary lookups. Separate constants keep blend mode matching independent of that. The control flow stays as it is: the strict and non-strict branches, the early null for Normal, the rule values and the 1f alpha are all unchanged. Only the names each test compares against change.

PdfNames has to gain these BLEND_ constants with correct values; I still need to check that nothing already defines them differently. There is a stretch of the chain between the saturation test and the luminosity test that I should read as well. It probably handles the Color mode, and it needs to use the same kind of constant so the set stays consistent. I should also check whether any other code reads blendMode or writes it back, so that the same names are used there too.

For edge cases: a null blendMode has to behave as it does today in sameHash. A mode outside the list should still fall through the chain to whatever the end of the method does, without returning early by mistake. Strict mode should keep its simple Normal-or-not decision.

A test should set each of the spec's blend-mode names on a graphics state and confirm three things. With strictMode off, Normal gives null. Every other listed mode gives a non-null composite, each with its own rule. An unknown name does not pick up one of the listed rules. A strict-mode case should confirm that Normal and a non-Normal mode give the two different composites. A check that every BLEND_ constant's value equals the spec spelling would catch a typo early.